In the data output user list, every time a row is bound, a new subscription to that user's data is created. The old ones stay alive until the adapter is detached. As the list scrolls and rows are recycled, subscriptions pile up. A recycled row can also be overwritten by a stale emission for a user it no longer shows. Each row should follow only the user it currently displays.

Right now `onBindViewHolder` subscribes to `dataOutputViewModel.user(users[position])`, observes on the main thread, and pushes each emission into the holder through `bindUserToHolder`. The resulting disposable goes into the adapter-wide `compositeDisposable`, which is probably only cleared when the adapter is detached. When the RecyclerView reuses a holder for another position, the previous subscription keeps running. If it emits later, it writes the old user's name and icon into a row that now shows someone else. It also leaks one subscription per bind.

The fix is to keep the row's current disposable on `UserViewHolder`. On bind, I remove the previous one from `compositeDisposable` (remove disposes it) and store the new one. Clearing the whole composite instead would cancel every other visible row, so per-holder tracking is the right scope. The first bind has a null disposable and needs nothing removed. Detach still disposes whatever is left through the composite, so that path should stay as it is.

A test should rebind one holder to two different user ids. It should check that a late emission for the first id no longer changes the row, and that the composite holds only one disposable for that holder.